The new-bill screen refers to a bill item's quantity and unit price as count and price, but BillItem only exposes qty and rate. The screen needs to read items under its own names, and to build an item from a price-first argument order, without breaking existing callers.

BillItem has two constructors today. The plain one takes service, garment, qty and rate. The seen-mask one takes the same values plus the mask. Both store only qty and rate. The new-bill screen works with its own vocabulary: count and price here, quantity on BillLine, garment and count on BillPieceRequest, id and lines on PickupBillContext. So I am adding count and price as final fields. Both constructors set them, count from qty and price from rate, so the two names always hold the same values. I am not renaming qty or rate, because other code probably reads those names and the serializer still fills them.

I am also adding a constructor that takes price, count, service and garment in that order and delegates to the existing one. Its signature differs from the others, so it can't be confused with them. A test should check that count equals qty and price equals rate on every construction path, including the seen-mask one. It should also check that the price-first constructor maps each argument to the right field.